The point-rotation helpers are split across several small utility classes: one does rotation, another does translation, and others have overlapping names. Handle and editable code uses whichever class it happens to pick up. I want one geometry utility for draw2d points that all callers use, so that rotation behaves the same everywhere and has a single home.

In this stacker crane base-length handle, the handle position is built in scaled local coordinates. That includes the level offset added to y. The point is then rotated about (0, 0) by the editable's rotation using PointRotation.rotate, and after that the scaled origin (getX and getY times scale) is added. The math is correct. The problem is only where the helper lives. PointRotation is one of several scattered helpers, and the consolidated geometry class now provides an equivalent rotate. I will switch both the import and the call to PointGeometry. The argument order and the rotate-then-translate sequence stay exactly as they are.

I am not changing the order of operations here or moving the translate into the helper. The comment documents that rotation happens about the scaled local origin, and the position should stay the same. The sibling rail-offset handle and RackStorageHandle need the same swap. So does the bridge editable, which currently uses GeometryUtils. A test should confirm that handle positions at nonzero rotations come out the same as before, which probably means checking that PointGeometry.rotate follows the same angle direction PointRotation did.